The sign-up completion screen, like other screens across the client app, talks to its listeners through LocalMessageManager using bare integer ids such as 5 and 21. Nothing shows what these ids mean, and nothing ties a sender to the handlers that check for the same number. Senders and receivers should refer to each message by a shared, meaningful name, with the app behaving exactly as it does now.

In SignUpCompleteFragment, the request path collects the continue button and progress bar into the DTO and sends it with id 5. On a successful response, after the tag and AppsFlyer events, it sends id 21 so that the screens still listening for it close. SignUpActivity checks for 5 in handleMessage and for 1, 2 and 6 as well. SignInActivity, SocialPhonePresenter, ReviewSessionDetailActivity and TherapistProfileFragment also send 21, and some send 66 or listen for 23 and 33. The existing comments have to spell out what each number means, which shows how easy they are to misread.

I'll use the named ids from the shared Constants class in utils, so each sender and handler names the message instead of repeating a number. In this fragment, 5 becomes SEND_SIGN_UP_REQUEST and 21 becomes CLOSE_PREVIOUS_SCREENS. Each constant must keep its current value, because every listener still has to match. That means any remaining literal in the other senders and handlers, including ones I haven't opened yet, would still match, so they need not all move over in the same pass. A check should confirm that sign-up still swipes, submits and closes the earlier screens as it does today.